The public constant for the ID-card front side in VelletixOCRSDK is misspelled as "FONT" instead of "FRONT". Integrators who type the obvious name get a compile error, and the javadoc of start() repeats the typo. The constant should be spelled correctly everywhere it is used and documented. Its string value "front" and the scanning behaviour must stay exactly the same, so only callers that use the old name need to change.

VelletixOCRSDK declares OCRSDK_FONT_IDCARD with the value "front", next to OCRSDK_REVERSE_IDCARD ("back") and the bank-card constant. Both start(Activity, String) and the second launcher, which switches on type, use it as a case label, and the start() javadoc lists it as a valid activity_type. The misspelling lives only in the identifier. The value "front" is what is compared at runtime, so I can rename the field to OCRSDK_FRONT_IDCARD without changing what gets scanned or which extras go into the intent.

I'm renaming instead of adding a correctly spelled alias beside the old one. Keeping two public constants with the same value would leave the typo in the API indefinitely. It would also invite duplicate-label mistakes, because Java rejects two case labels with the same value in one switch. The downside is a source break for external code that references the old name. I still need to search the project, including demo or sample modules, for OCRSDK_FONT_IDCARD and update each use. In the same pass I'm also tidying OcrUtils.submitOcrRequest, where the parameter mHandler looks like a field name; I'm renaming it to handler. That is purely cosmetic. A test should check that OCRSDK_FRONT_IDCARD still equals "front" and that starting with it still puts the front-side type and titles into the intent.